The supplier that hands out serializers for the storage consent action and consent type enums builds them by hand. It uses a generic helper, a hard-coded class-name string and the enum's value list. I want both enums to supply their own serializer, so the names and values can't drift and this file no longer depends on the error-reporting helper.

Right now ConsentValuesSupplier switches on its type. For 0 it calls ErrorReporter.createEnumSerializer with the literal "com.usercentrics.sdk.services.deviceStorage.models.StorageConsentAction" and StorageConsentAction.values(). Every other value gets the same treatment for StorageConsentType. That copies each enum's fully qualified name into a string. If an enum is renamed or moved, the serializer silently carries the wrong name. I want the class to return StorageConsentAction.serializer() and StorageConsentType.serializer() instead, so each enum owns its descriptor. That also means importing both types explicitly from the deviceStorage.models package and dropping the ErrorReporter import.

This only works if both enums really expose a companion serializer(). I probably need to annotate them as serializable in their own files, which still needs a look. The branching stays as it is: 0 means action, anything else means type. A test should check that each branch returns a serializer whose descriptor has the right serial name. It should also round-trip every enum constant through encoding and decoding, so the output matches the old hand-built serializers.